Fund-side tests such as TrusteeTest each build their own fund manager through a separate product-test base class. They should run on the shared common test support and use its seeded manager, so that fixtures stay consistent across test classes and there is less duplicated setup.

Right now TrusteeTest extends ProductTestSupport. In trusteeOfAProductIsKept it creates a fresh manager with manager(unique("管理人")).getIdStr() just so it can attach a fund to the trustee under test. FundExcelExportTest and ProductTest do the same thing, and FinanceDtYearTest uses saveFund instead. The manager is only scaffolding in all of these. The test itself checks that deleting a trustee that is in use is refused with "无法删除" and that the trustee row is still there afterwards. Creating a new manager each time adds setup work and keeps a separate support class alive.

I'm switching the base to CommonTestSupport and passing MANAGER to fund(...). I'm assuming trustee, fund, unique and refused are all available from CommonTestSupport, which I still need to confirm. Sharing one manager across funds should be harmless because every fund gets a unique code. The assertions themselves stay exactly as they are.